If a user opens the full event list ("more" from a home tab) or a match's detail page, then goes back before the network answer arrives, the late result can still try to bind to the page that is gone. That can crash or misbehave, because the fragment is no longer attached. The user should be able to leave a page at any point during its load and land cleanly back on home, with home still showing its content. This flow needs an instrumented test that guards it, covering both the list and the match page.

Both EventListFragment and EventDetailFragment load on a background executor. Each checks `isAdded` before posting to `runOnUiThread`. That check runs on the worker thread, though, and nothing repeats it once the runnable actually executes. If the user presses back between the post and the run, the runnable binds to a detached fragment. It touches views and `requireActivity`-style state, which is fragile at best. EventListFragment's `bindChips` is also reached from the sports answer with no guard at all.

The fix that fits the existing code is to repeat the `isAdded` check inside the UI runnable, as its first line, and to add one at the top of `bindChips`. The alternatives are cancelling the executor's futures in `onDestroyView`, or moving to a lifecycle-scoped coroutine. Either would be a bigger restructure than this needs. The worker-side check already expresses "drop it if the user left", so moving that intent to where the result actually lands is the smallest honest change. I keep the existing early return on the worker thread, since it still saves a needless post.

To reproduce this in a test, I hold the server's monitor while triggering the load. The request then blocks until I release it. After release, I sleep briefly so the answer is fetched and posted, then press back. On the list page I do this via `homeMore` on the upcoming tab. On the detail page I do it via a Premier League match from the leagues tab. The eventDetail test already walks to that match: open the leagues tab, expand Premier League, find the Northbridge FC row's `eventWatch`. I'll pull that walk into a helper that returns the view to tap, so both tests share it, and also lift the group-listing lambda into a private helper.

The new test should pin down two things. After backing out of the list, the host is HomeFragment and the upcoming count is still 40. After backing out of the match page, the host is HomeFragment and Northbridge FC is still shown. The timing with a sleep is imperfect: the runnable may land before or after the back press. But the added checks make either order safe, so the test should not flake on correctness.